When the certificate log screen is opened without a tag, the list comes up empty, even though the records load. A missing tag should act like "PLUS" and show incoming records, the same default the request already assumes, so the screen isn't blank.

In onSuccess the code loops over the returned GrowCertificateLogEntity list. It wraps each item as RenreNixWrapper.InLogVisitable when tags equals "PLUS" and as OutLogVisitable when tags equals "LESS". If tags is null, neither branch matches, so nothing is added and the screen shows nothing. The task says the request itself treats a missing tag as "PLUS", so incoming records are what come back, and they are simply being dropped.

The smallest fix is to apply the same default at the comparison, treating a null tags as "PLUS". I would rather do that than change tags at its source, because the request and other readers probably rely on it staying nullable; that still needs a look. A tag other than "PLUS", "LESS" or null still matches nothing. A test should check that null tags yields InLogVisitable items and that "LESS" still yields OutLogVisitable.